Game classes register their GUI states on the event bus using differently named calls: one game uses register, others use addStep or add. This makes game code hard to read and compare. Every game should register its states through a single, consistently named call.

In SizzlingHotGame I see getEventBus().register(...) called for RoundStartStep, SpinStep, StopReelsStep, ResetReelsStep and StopReelsStep again, in that order. DolphinsPearlGame does the same job with addStep, and BookOfRaClassicSlot uses add. The command registry in BookOfRaClassicState uses add as well. Three names for one operation is the whole problem. I want one name, addState, everywhere. I could keep the old names as aliases, but then the mix would simply continue. The bus and command registry types probably need to offer addState and drop or deprecate the older names; I still need to check where those types are defined.

This is only a rename. Each call keeps its argument and its place in the sequence, so the order of registration does not change. StopReelsStep is registered twice here. The rename leaves both calls in place, so whatever the bus does with a repeated state stays the same. That repeat deserves its own look later. A test should check that each game's bus holds the same states, in the same order and number, as it did before the switch.